When an ordinary enemy lands a melee hit, it hands the damage to the game screen through its own set of shared fields. Other enemies, such as towers, phoenixes, queens, pirates and bosses, each use differently named fields for the same handoff. As a result, the screen cannot handle every hit through one path, and a hit from one enemy type may be applied differently or not at all. Every enemy's hit on the player should reach the screen the same way, so damage and hit feedback behave consistently.

Today the enemy's attack code checks that the player is not in state 5 or 6. It then writes a rolled value of minDamage plus nextInt(maxDamage - minDamage) into GameScreen.enemyDamage and raises both GameScreen.enemyHitPlayer and GameScreen.enemyAttacking. Its approach and attack logic moves to state 3 only while GameScreen.playerBusy is clear. The other enemies do the same job through unrelated pairs such as hitDelay/shakeScreen, shakeTime/shakeRequested and targetX/forceEvent. The screen probably reacts to only one of these pairs, so the hits are handled unevenly.

I am converging every enemy on one shared pair: GameScreen.hitDamage for the amount and GameScreen.playerHit for the signal. Pirate and TreeDevil already raise playerHit, so that name is the natural target. Keeping the per-enemy fields and having the screen poll all of them would keep the sprawl. Here I also drop the extra enemyAttacking flag. I still need to check that nothing else reads it, because after this no code sets it. The attack gate switches from playerBusy to GameScreen.blocked. Some other classes now test GameScreen.paused at their strike checks, so whether blocked and paused are really distinct flags still needs a look on the screen side.

The rolled range does not change: nextInt stays exclusive, so the comment's 152..252 still holds for the 760 hp type 5 case. The state 5/6 guard and the facing flip stay as they are. GameScreen itself must declare hitDamage, playerHit and blocked. It also has to consume hitDamage when playerHit is set, and reset the flag afterwards. A test should pin down that a landed enemy swing sets hitDamage within the expected bounds and raises playerHit. It should also check that while blocked is set, the enemy never enters state 3 through any of the gated branches.